On a server's monitoring screen, tapping the events or monitors toggle probably does not switch between the two lists. Users therefore cannot reach the monitors list to see a monitor they just added through the add-monitor wizard. Each toggle should show its own list.

The monitoring screen decides which toggle is checked by comparing against IdIds.toggle_first_button and IdIds.toggle_second_button. Today those point at R.id.toggle_first_button and R.id.toggle_second_button. The buttons that screen actually works with are probably identified as R.id.events and R.id.monitors. If so, no checked id ever matches, and the switch to the monitors list never happens.

I could rename the ids in the layout, or make the screen compare against R.id.events and R.id.monitors directly. The screen reads through these aliases, though, so repointing the two entries to R.id.events and R.id.monitors fixes it in one place, with a comment saying why. The catch is that anything else reading these two aliases for a different toggle group would now get the events and monitors ids. I still need to check for other users.

The same work also moves the wizard view models onto the main thread before they update state. A test should add a monitor through the wizard, open the server's monitors list, and assert the new monitor appears there. It should also check that the threshold step rejects an empty threshold.